In the favourites helpers, both adding and removing a favourite declare `bExist` as false and then immediately overwrite it with the result of `existFavor`. This dead initial assignment is noise that makes the code harder to read. Tidy it up without changing behaviour.

In both `addFavor` and `removeFavor`, `bExist` is declared and set to false, then reassigned straight away from `existFavor(context, ...)`. The first value is never read, so it is a dead store. It also hints at a fallback that does not exist, which can mislead readers and draw warnings from linters. The fix is to declare and initialise `bExist` in one statement from the `existFavor` call. I am not going further, for example by reusing the already-read `list` to check existence. The comment already notes that `existFavor` reads the file a second time, and avoiding that would be a real behavioural change, not a cleanup.

Behaviour must stay identical. The same file reads happen in the same order, and the early return of `list.size()` in `removeFavor` when the item is missing is untouched. No other code needs changing. Tests for adding a new item, adding a duplicate, removing a present item and removing an absent item should still pass unchanged. Those four cases are what a test should pin down.